In the PTZ settings screen, typing text that isn't a number into the protocol, number or preset field crashes the settings page. The parse failure escapes the preference change handler. A bad entry should simply be rejected: the preference keeps its old value, and the channel is not marked as changed. The other MDVR settings fragments need the same behaviour, so bad input never takes down the screen.

Right now onPreferenceChange in PTZSettingFragment matches the key by prefix against KEY_PROTOCOL, KEY_NUMBER and KEY_PERSET. It calls Integer.parseInt on the new value for whichever one matches. It then sets mChannel.isChanged and returns true. If the string isn't a decimal int, parseInt throws NumberFormatException. Nothing catches it, so it goes up through the preference framework and probably crashes the activity. The fix I want is to wrap the body in a try and catch NumberFormatException, returning false. That return value is the framework's own way to veto a change, so the stored value stays as it was. Because parseInt runs before the mChannel field is assigned, the field is untouched on failure. The update call and isChanged = true are never reached. I prefer this over checking the text up front with a regex, because parseInt's own rules (sign, overflow) are the real test of what is valid.

IOSetSettingFragment, MotionDetectSettingFragment and GSensorSettingFragment get the same wrapping. Comments there that say the parse "throws" need rewording to say the text is refused. A test should feed a non-numeric string for each PTZ key and assert three things: false is returned, the mChannel field is unchanged, and isChanged is not set. Valid numbers should still return true and set isChanged.